When a player uses /r and the last player they messaged has gone offline, the "Online Player Search" error names the first word of their reply instead of that player. It should name the stored last recipient, so players understand why the reply failed.

In Respond, the check uses Bukkit.getOfflinePlayer on the stored `<name>_lastplayersent` value to see whether the target is still online. If not, it sends a "0 matches for [...]" message, but that message is built from args[0]. Typing "/r hello again" after Alex has left would report "0 matches for [hello]", which is misleading. A comment already points this out. The fix is to put the same config string the check uses into the message. I won't resolve a display name from the OfflinePlayer, because the raw stored name is what the lookup is based on. After the message the command still returns false, and that stays unchanged.

For the test I'll extend rejoiningKeepsTheStoredRankAndBalances. Steve and Alex join, and Steve messages Alex so the last recipient is stored in config. Then the server restarts and only Steve rejoins, so Alex is offline. Steve runs "/r hello again", and the test asserts that the received text contains the formatted line with §eAlex, not the reply's first word. This also shows that the last-recipient entry survives a restart.